The system inspection filter sheet does not actually filter by time. Tapping 今日/本周/本月 is not remembered by the sheet, a range picked in the calendar is thrown away and the field keeps its old text, and 本周 may start on the wrong day depending on the device locale. The chosen period should reach the task query.

Right now the popup keeps `periodSelectedPosition` and `selectRange`, but nothing writes to them. `TaskFilterPeriodAdapter` only updates its own `selectedPosition` when a chip is tapped. The `RangePopup` listener has an empty body. So when ensure is pressed, the popup probably falls back to "no period". I'll give the adapter an `onItemClick` callback so the popup hears about taps, and have it store the position. That keeps the adapter free of any knowledge of the popup. In the range listener I'll ignore an empty pick, store the range, and write "first 至 last" as year-month-day into the `period` view.

For the week preset, `c[DAY_OF_WEEK] = 2` sets Monday within the calendar's current week, and that week follows the locale's first day. Where the week starts on Sunday, a Sunday rolls forward to the next Monday. Setting `firstDayOfWeek = MONDAY` first fixes that. A test should check that the 本周 start is Monday when the date is a Sunday, and that a picked range updates both the text and the query dates.